In the admin product segment controller, the Excel export leaves streaming-workbook temporary files on disk after each request. Meanwhile, a failed upload/import still returns a normal 200 response as if it worked. Exports should clean up after themselves, and failed imports should be reported as server errors so clients can tell.

The export method builds a workbook `wb`, writes it to `os`, and returns the bytes in a `ResponseEntity` with `HttpStatus.OK`. When `wb` is an `SXSSFWorkbook`, POI spills rows to temp files, and nothing ever calls `dispose()`. Those files probably pile up on the server. I'll add a `finally` block that checks `wb instanceof SXSSFWorkbook` and calls `dispose()`, so cleanup runs on both success and exception. That means `wb` has to be declared outside the `try`, which I still need to confirm. The `instanceof` check also covers a null `wb` and non-streaming workbook types, so no separate null check is needed.

In the import method, the catch only calls `printStackTrace()` and then falls through. The code goes on to build headers with a "text/html; charset=utf-8" content type and returns the normal response. So a failure looks like success. I'll return `new ResponseEntity<>(resultMessage, HttpStatus.INTERNAL_SERVER_ERROR)` from the catch instead, keeping whatever `resultMessage` holds at that point. A test should check that a failing import gives a 500 status, and that exporting disposes the streaming workbook.